The local variables in the multi-purpose adapter's vocabulary-mapping branch, caption-to-dialog-words branch and retry test have meaningless names like `arrayList`, `arrayList2`, `num`, `num2`, `num3` and `vocabWord2`. Next to the explanatory comments, these names make the code hard to follow: a reader has to trace each variable to learn what it holds. The null guards on the caption counts also carry casts that add nothing. I want these variables named for what they mean and the code tidied, with no change in behaviour.

The adapter dispatches on a case number. Case 4 turns a list of `VocabWord` into mapped items, looking up each word's count in a map keyed by definition id. A missing id passes a null count to the mapper. Case 5 turns a list of `FCaption` into `DialogWordsState` objects. It treats a null words count or unique-words count as 0, sets `hasWords` only when both are positive, and copies a count from the map when an entry exists for the caption's key. The `BiPredicate` `test` keeps retrying while the attempt count is below 2 and the throwable is an `UnknownHostException` or a `SocketTimeoutException`.

Nothing here is broken. The problem is readability. Most locals have placeholder names: `num` and `num2` for the two caption counts, `num3` for the count from the map, `arrayList` and `arrayList2` for the results, and `count` unpacked into `num` in the retry test. The `Intrinsics.checkNotNullExpressionValue` calls already pass the strings "wordsCount" and "uniqueWordsCount", so the intended names are already in the code. I'll use them, along with `mappedCount`, `wordItems`, `dialogWords` and `attempts`, and rename the loop variable to plain `vocabWord`.

I'll only rename and leave the structure alone. I could rewrite the ternaries with a helper or restructure the branches, but the comments describe the current control flow exactly, and a pure rename keeps it easy to review. The one other edit is dropping the `(Integer)` casts in the two null-guard ternaries. They are probably redundant if the getters already return `Integer`, but I'll confirm those return types so the conditional expression still has the same type and the null guards still run before any unboxing.

Scope is the main risk. Locals declared directly under the cases of a Java switch share one scope across all the cases. So before reusing `vocabWord`, and before adding `wordsCount`, `uniqueWordsCount`, `mappedCount`, `dialogWords` and `wordItems`, I need to check cases 0 through 3 for declarations with those names. The `2` suffix on `vocabWord2` hints that a `vocabWord` may already exist in an earlier case. If it does, the loop variable either needs another name or the earlier case needs braces. The names I'm adding must also not clash with `map`, `captions`, `model` or `it`, which stay as they are.

The same cleanup fits the neighbouring helpers: `ValueMapper`'s level computation and email check, `CallbackAdapter`'s and `ResultHandler`'s removed and added lists, and the content-id handling in `ResultHandler`. `ThrowableConsumer` has a comment that still refers to `z10` where the code calls `Timber`, and that comment should be corrected. None of these renames should change behaviour, so no callers need to change.

Tests should pin the existing behaviour so the rename can be shown to be neutral. For case 4, a definition id missing from the map must reach the mapper as null. For case 5, 5 words with 0 unique words must give `hasWords` false, a null count must give false rather than throw, and a caption key missing from the map must leave `count` at its default. For the retry predicate, counts 0 and 1 with either of the two exception types must return true, a count of 2 must return false, and any other throwable must return false.